The feedback list REST callback, like its sibling callbacks, is still written against the in-house HTTP wrapper types for callbacks, requests and responses. The rest of the networking layer is moving to Retrofit, so this class needs to plug into Retrofit's callback contract directly. Its behaviour has to stay exactly as it is today: a 401 ends quietly, every other status, error codes included, goes to onSuccess2, and failures go to the listener only when one is set.

FeedbackListRestCallback implements the in-house Callback of FeedbackListResponse and receives RestRequest and RestResponse objects. onResponse packs commands, request and listener into a RestCallArgs and hands them to execute. execute throws if args[1] is null, returns early when response.rawResponse.code equals 401, and otherwise casts args[1] to BaseApiRequest.ApiCallback and calls onSuccess2. onFailure forwards to the listener only when it is non-null. Because the calls are now to be driven by Retrofit, the class has to implement retrofit2.Callback, so the method signatures have to take Call and Response instead.

I could write an adapter that converts Retrofit objects back into the old wrappers, but that keeps two type systems in the code. The sibling callbacks, KeyedRestCallback, WebsiteOfferRestCallback, IndexedRestCallback and BookingRestCallback, are getting the same direct swap, so I am doing the same here for consistency. The only real logic change is the status read. Retrofit's Response gives the underlying OkHttp response through raw(), and the code comes from code(). The raw Call and Response types go through execute untyped, just as before.

Listener.onFailure and ApiCallback.onSuccess2 now receive Retrofit types. Their declarations in BaseApiRequest probably have to change as well, so I still need to check those. A test should pin down three things: a 401 calls no callback, a non-2xx status other than 401 still reaches onSuccess2, and a failure with a null listener throws nothing.